Event bus calls in the driving school screen, and elsewhere in the app, use short opaque method names such as `EventBus.c().q(this)` and `.s(this)`. Nobody can tell at a glance what is registered, posted, or torn down. They should read as the standard EventBus register/unregister/post calls.

Right now `DrivingSchoolActivity` subscribes in `onCreate` with `EventBus.c().q(this)` and drops the subscription in `onDestroy` with `EventBus.c().s(this)`. Going by the comment, these are the register and unregister that keep payment events flowing to `onMoonEvent` only while the screen is alive. The same names show up across the app. `o(...)` posts, `l(...)` posts sticky, and some callers reach the bus through `getDefault()` while others use `c()`. The behaviour is correct, but the names hide it.

I'm switching this file to `EventBus.getDefault().register(this)` and `.unregister(this)`. The order stays the same: registration still happens before `initTitleBar`, and unregistration still follows `super.onDestroy()`. I'm renaming the call sites rather than adding a wrapper, because that is the usual EventBus API and it matches what other screens now use. The other screens have had the same treatment, with `o` becoming `post` and `l` becoming `postSticky`. Any leftover call to `c()` or a single-letter method probably won't compile afterwards, so a build, plus a check that payment events still arrive on this screen, should confirm it.